Some local variable names in ZentavexManager mislead the reader. In the picture-loading code, a variable named `url` actually holds only the file name taken from the end of the picture path. In the question-ordering code, `ques2` and `ques3` say nothing about what they hold. Rename these so the code reads clearly. Behaviour must stay exactly the same: the same asset lookup, the same network fallback, and the same ordering that moves already-correct questions to the end.

In the picture loader, `url` is set to the substring after the last "/" of `arr2[3]`. It is then prefixed with "img/" to open a bundled asset, and the network fetch only runs if that asset cannot be opened. So the value is a file name, not a URL, and the name suggests the opposite of how it is used. I'll call it `fileName`. The full path is still passed unchanged to `setPurl`.

In the ordering routine, `ques2` is a clone of `questions` taken before any changes. The loop calls `isRight` on each entry and relocates the right ones: it removes the entry at i, appends it at the end, and puts a null back at i, so later indices don't shift. Iterating over the clone is what keeps the loop reading the original sequence while `questions` is being changed. `originalOrder` says exactly that. `ques3` collects the non-null entries after the nulls are dropped, so I'll call it `ordered`.

This is a pure rename. The clone, the loop bounds, the null placeholders and the return value all stay as they are, and the unchecked cast is left untouched. Each variable is local to its block, so no other code needs to change. Behaviour can't change, so a test only needs to confirm what already holds. For [A,B,C] with only A right, the result should still be [B,C,A]. A picture whose file name exists under "img/" should still come from the assets.